On the cheer card screen, the "open gallery" button in the footer of the template grid does nothing when tapped, so users cannot make a card from their own photo that way. Tapping it should open the system picker for a photo, just as picking a template opens a card. The test for this screen should also prove more of the sticker flow. After a sticker is picked from the dialog, it should sit on the card, show the server's sticker image rather than the loading placeholder, and be large enough to see and to reach its remove button.

In the template adapter, onBindViewHolder only fills rows that are CheerCardTemplateAdapterHolder. Footer holders fall through, and the comment there says footer rows get no image and no click handler. FooterViewHolder takes an OnTemplateClickListener and looks up btn_open_gallery, but it never attaches anything to the button. So the gallery button in the grid footer is inert. The listener interface already has openGalleryClick, which is the obvious thing to call.

I'll set the click listener once, in FooterViewHolder's init, not in onBindViewHolder. The holder already receives the listener at construction, and the footer has nothing per-position to rebind, so wiring it at creation is simpler and avoids branching on holder type in the bind path. I'll also update the comment in onBindViewHolder so it no longer claims footers lack a click handler. The listener is nullable, so a null-safe call keeps a tap harmless when no listener is set.

The test currently clicks btn_open_gallery through fragment.requireView().findViewById. That picks whatever view with that id the hierarchy returns first, so it does not clearly exercise the grid's footer. I'll click the button inside the view holder at adapter position 4 of the templates RecyclerView instead. That position is probably the footer after the templates the test server returns, and it still needs a check against the template count the test already relies on. The expectations stay as they are: an ACTION_GET_CONTENT picker started for a result from the main activity.

For stickers, the test so far only counts the dialog's adapter items. I want it to tap the first sticker's iv_sticker and then find the single Stickers view added under rl_cheer_card_preview_parent. It should wait until that view's image is no longer created from R.drawable.gallery_default_image, which would mean the server's sticker has arrived. Then it asserts the width and height are both over 100. A real size requires real layout, so the share activity must be built with visible(). The class also needs GraphicsMode NATIVE so a screenshot of the card with the sticker can be captured for visual review.

Edge cases for the test: the sticker image arrives asynchronously, so the check must wait rather than read once. It also needs exactly one Stickers child, because a duplicate or missing one would hide a bug. Whether the sticker is actually sized above 100 in production depends on the Stickers view and card layout, which still need a look to confirm the assertion holds.